The logout subscriber that refreshes internal deeplinks still reads the site id through the old proxy holder and its second site-id accessor. It also expects a listener type that the deeplinks configurator does not implement, so the configurator cannot hand itself over. It should read the site id from the same source the rest of webkit now uses, and accept the configurator directly.

Today `LogoutSubscriber2` takes a `LogoutSubscriberListener` and casts it to `InternalDeeplinksConfigurator`. When `SessionManager2.isLoggedIn()` is true, it reads `ProxyHolder.getInstance().siteId2`. If that is non-null, it calls `deeplinksManager.fetchDeeplinksFromNetwork("ML", it.toString())`. The configurator implements `LogoutSubscriber` and `LogoutListener`, not `LogoutSubscriberListener`. So I change the constructor parameter to `LogoutSubscriber`, which lets the configurator build it with `new LogoutSubscriber2(this)` in place of its old `LogoutSubscription`. I keep the cast, since the deeplinks manager is only reachable through the configurator. I also switch the lookup to `SiteManager.getInstance().siteId`, so this class agrees with `InternalDeeplinksManager`, `AnalyticsStrategy` and `TrackAnalyticsAction`, which move off `ProxyHolder` as well.

The guards stay the same: no fetch when logged out, and none when the site id is null. The fixed "ML" value and the string form of the site id are unchanged. A test should cover three cases. A logged-in session with a known site triggers exactly one fetch with "ML" and the site id string. A null site id triggers no fetch. A logged-out session triggers no fetch.